The media item model exposes a pile of synonymous accessors for the same two locations: the private copy and the recycle-bin copy ("override", "fallback", "preferred", "backup", "alternate", "secondary"). Callers such as the picker zoom and slideshow adapters each use a different alias, so it is hard to tell which file they actually load. Each location should have a single, clearly named way to ask for it, with no change in behaviour.

Right now, in its preload request and in both the image and video view holders' bind, this adapter picks the file path through hasOverridePath/getOverridePath and then hasAlternatePath/getAlternatePath, falling back to getPath. In MediaItem, hasOverridePath is just isPrivate && privatePath != null and returns privatePath. hasAlternatePath is recycled && recycleBinPath != null and returns recycleBinPath. The names hide that, and several other aliases (fallback, backup, preferred, secondary) repeat the same checks. I'm collapsing them into hasPrivatePath and hasRecycleBinPath, which sit next to the existing getRecycleBinPath and, probably, a getPrivatePath getter, and deleting the aliases along with other unused ones. Once they're gone, every caller has to move over in the same step or the build breaks: both slideshow adapters, both picker zoom adapters, the picker zoom fragment and MediaStoreSync, and I still need to search for any remaining uses.

In this file the ternary keeps its order: private path first, then recycle-bin path, then the plain path. The video holder still plays the resolved path and loads its thumbnail from getUri. The new predicates use the same conditions as the old ones, so an item flagged private but with a null privatePath still falls through, just as it does today. A test should cover four cases: private only, recycled only, both set (private wins), and neither set (getPath).